Camera screens, such as the one where the user enters the Wi‑Fi name and password for a camera, need the camera's device id, which the caller passes in the "extra_camera_uuid" extra. Today the shared base screen does not pick that id up, so each camera screen has to read it itself. A second problem: a screen that overrides the toolbar setup and calls the base title-bar helpers, like the back arrow or menu, from inside it can recurse forever. The wanted outcome is that every screen gets the id without extra work and can safely call the title-bar helpers from its own toolbar setup.

Right now BaseActivity's onCreate only sets up the system bar colour, and nothing reads the camera id from the intent. The title-bar helpers are hideTitleBarLine, setDisplayHomeAsUpEnabled, setDisplayHomeAsCancel and setMenu. Each of them first calls initToolbar() so that mToolBar exists. But initToolbar is protected and meant to be overridden. A camera screen that overrides it to call super and then setDisplayHomeAsUpEnabled or setMenu goes back into its own override through the helper. The mToolBar null check lives only in the base body, so the override runs again and again with no end. The connect-network screen probably sets up its toolbar this way, so it needs this fixed.

I'm moving the find-or-create logic into a private method with the existing null guard. The helpers call that method. initToolbar stays as the overridable hook and just calls the same private method. A private method can't be overridden, so the helpers never reach subclass code, and current callers of initToolbar behave the same. I considered a "setting up" flag to guard re-entry, but it is more state for no gain. Telling subclasses not to call helpers from initToolbar is easy to forget.

For the id, I'm adding a protected field that is filled in onCreate from getStringExtra("extra_camera_uuid"), right after super.onCreate. It is ready before any subclass code that runs after super.onCreate. It is null on screens started without the extra, and I'll note that in the field's comment and the class header. Camera screens that read the extra themselves may be able to use the field instead, which still needs a look. The new ConnectNetworkActivity test starts the screen with the extra set to "cam1" and "from" set to 101. It goes through setup(), so the toolbar override must not recurse. It checks the empty-name and too-short-password messages, and that WifiLinkingActivity receives "cam1", the name and the password. It also checks that a 101 result is passed back and the screen finishes.